When a TweaksConfiguration is parceled and unparceled, only timeChangedInterval comes back. The other tweaks, such as the dash window update interval, the bandwidth estimate weight limit and language property normalization, silently revert to their defaults. Every tweak except the transient cache should survive the round trip.

The parcel constructor reads one double into timeChangedInterval, and writeToParcel writes that one double. The doc comments even say this outright: every other tweak gets its constructor default after unparceling. So any tweak a caller sets on localDynamicDashWindowUpdateInterval, bandwidthEstimateWeightLimit or languagePropertyNormalization is lost once the configuration crosses a parcel boundary. I'll write and read each of these in the same order on both sides. localDynamicDashWindowUpdateInterval is a nullable Double, so a plain writeDouble can't carry null. I'll use writeValue and readValue with a cast to Double?. The Int goes through writeInt/readInt. The Boolean goes as a byte, since that avoids needing writeBoolean on older API levels. The cache stays out because it is transient. I'll update both comments so they describe the new contract.

The order is fragile, so a test should round-trip a configuration with every field set to a non-default value. It should also cover the null and non-null cases of the dash interval and check that each field comes back equal.